When the TCP protocol layer terminates, listening endpoints are left open with their sockets. Separately, a sending thread that starts throttling can block forever if throttling is switched off just before it waits. Shutdown should release every endpoint, and un-throttling should reliably wake senders.

Right now dnTerminate walks one collection of endpoints and calls closeAll on each, but it never touches listeners_. Listening endpoints keep their server and client sockets open after the layer goes down. I'll run the same closeAll loop over listeners_ before super.dnTerminate. For that to be dependable, closeAll in the endpoint class also needs to keep going past a failing socket and always reset nextCnt_, and I'm changing that alongside.

The throttle path checks throttle_ outside the myThrottle_ lock and then calls wait() with no condition. If dnThrottle(false) probably clears the flag and notifies in the gap between the check and the wait, that notify is lost and the sender sleeps indefinitely. A spurious wakeup would also let it through while still throttled. I'll recheck throttle_ in a while loop under the lock. I'll also make throttle_ volatile, so the unlocked fast-path read sees updates from other threads. I still need to confirm that dnThrottle writes the flag and notifies while holding myThrottle_. A test should toggle throttling off right around the wait and assert that the sender resumes, and check that terminate closes listener sockets.